Installed store packs are never recognised. The store list never marks a pack as installed, and opening an installed pack still offers Download instead of Uninstall. A failed download or unzip is also reported as "Downloaded" and shows the Uninstall button. The store should reflect what is actually on the device and tell the user when an install fails.

Both `StoreItemActivity` and `StoreRVAdapter` call `StorePackages.isInstalled(String.valueOf(getApplicationContext()), ...)`. That string is the context's toString, not a folder, so the check looks under a path that never exists and always says no. `StorePackages` expects the text of `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and remembers it for `uninstallPackage`, so the wrong value also points uninstall at the wrong place. I'll pass that documents directory in both callers; the adapter needs the `Environment` import. I should check that `downloadPath` in the download task is the same directory, or packs get unzipped somewhere the check never looks.

In the download task, nothing returns after `decompress.unzip()` succeeds. `onPostExecute` then marks the pack downloaded whatever happened. I'll return `filePath` on success and treat null as failure, which probably is what the error path already returns; that needs a look. On null I show `R.string.store_unavailable` and re-enable `downloadBtn`. A test should show that an installed pack appears as installed in the list and in the item screen, and that a failed unzip leaves Download usable.